Several request paths in StickerLineConnection (the list fetch, the file download, login, and tag updates) check for a successful response by comparing against a bare literal 200. That magic number makes the intent less obvious and inconsistent with standard Java naming. The status checks should read as an explicit "HTTP OK" expectation, with no change in behaviour.

Each of these methods sends a request and then calls checkRequestResponseStatus(req, 200) before reading the body with req.bytes(), or, in the download path, before checking req.ok(). The literal is correct but carries no meaning on its own. The JDK already defines HttpURLConnection.HTTP_OK with the same value, so I can use it directly instead of introducing a constant of my own. A class-level constant would only duplicate a well-known name. Because the value is identical, the semantics of checkRequestResponseStatus stay exactly the same.

I need to make sure java.net.HttpURLConnection is imported in this file. That import isn't in the parts I've been looking at, so I'll check, and add it if it's missing. I'll also check the rest of the file for any other bare 200 comparisons so all the call sites end up consistent. There's no behavioural edge case here. A test only needs to confirm that a 200 response still passes the check and a non-200 response still triggers whatever checkRequestResponseStatus does on failure, probably throwing SeafException.